In the home tab test that checks the invite row opens the invite dialog outside English, the variable holding the previous default locale is named `english`. That name is misleading, because the saved locale is whatever the default was and need not be English. Give it a name that says what it actually holds, so the test reads correctly.

The test `inviteRowOutsideEnglishOpensTheInviteDialog` reads `Locale.getDefault()` into a local called `english`. It then switches the default to `Locale.FRANCE`, taps the invite row and waits for an `InviteFriendsDialog`. In the finally block it restores the default from that local. Nothing guarantees the JVM default is English when the test starts, so the name claims something that is not true. A reader could take it as the test forcing English afterwards, when it only puts back the earlier value. I'm renaming it to `saved`, which says only what it is.

The rename keeps the behaviour the same. The capture still happens before `setDefault`, and the restore stays in `finally`, so other tests still get their locale back even if the await fails. This probably goes along with similar naming cleanups elsewhere, such as `showingStations` in `RadioCountryActivity`. The existing assertion needs no change.